The TopOn ad wrappers declare their SDK callback parameters with awkward names such as aTNativeAdView and aTAdInfo. Several other classes use similar unhelpful names, for example paramContext, localException, and a File variable called dir that points at a file. The IMEI helper also stores the device ID in a variable named simIMSI. These names make the listener code harder to read and review. The wanted outcome is a pure readability cleanup: clear parameter and local names, with no change in behaviour, logging, or stats reporting.

In TopOnStream the anonymous ATNativeEventListener and ATNativeDislikeListener override onAdImpressed, onAdClicked, onAdVideoStart, onAdVideoEnd, onAdVideoProgress and onAdCloseButtonClick. Their parameters are named aTNativeAdView and aTAdInfo. The names are unclear, and they read like the type name with its first letter lowered. I want adView and adInfo instead. Only onAdImpressed and onAdClicked use the info parameter, concatenating adInfo.toString() into a Log.i message, so those two bodies need their references updated. The other callbacks never touch the view parameter, so renaming it cannot change anything.

Renaming parameters of overridden methods is invisible to callers. Java binds overrides by signature, not by parameter name, so the SDK interface contracts are unaffected. I'm keeping the int i in onAdVideoProgress as it is, because this pass targets the SDK-typed names. The same rename goes through the banner, full-video and reward-video listeners, so every ATAdInfo parameter reads adInfo. I'll also tidy the neighbouring spots with the same problem. In AccountManager, dir becomes file, paramContext becomes context, and localException becomes e. In MainActivity.getIMEINumber, simIMSI becomes imei. The rule is to rename every use in the same scope, such as the later empty check on the IMEI, so nothing still points at an old name.

There is no behaviour to test beyond the build. A compile confirms that no reference was left stale. If I want a check, it is that the log text from onAdImpressed and onAdClicked is unchanged, and that AppExt.fyhdStatStreamAd still gets 0 on impression and 1 on click. Clicks should still call hideAd as before.